The privacy hooks on network adapters use names that do not line up with the shared privacy vocabulary: applyGdprConsent with ACCEPTED/DECLINED, CCPA with DO_NOT_SELL/PROVIDED, COPPA with ENABLED/DISABLED. Rename them so GDPR, CCPA and COPPA read consistently across every adapter without changing what each network receives.

In the InMobi adapter, applyGdprConsent switches on GdprStatus. On ACCEPTED it calls InMobiSdk.updateGDPRConsent with a JSONObject that sets IM_GDPR_CONSENT_AVAILABLE to true. On DECLINED it sets that flag to false. The interface method is being renamed to setGdpr and the enum values to OPT_IN and OPT_OUT. So this override has to follow, or it stops overriding and the when branches stop compiling. I am only renaming the method and the two branch labels. The JSON payload, the consentString parameter and everything else in the body stay as they are, so the mapping opt-in to consent true and opt-out to false is kept.

The same rename goes through the other adapters. For CCPA, OPT_OUT takes the old DO_NOT_SELL branch and OPT_IN takes PROVIDED. For COPPA, CHILD takes ENABLED and NOT_CHILD takes DISABLED. Any other implementers and callers of the interface probably still need a look. A test should check that OPT_IN and OPT_OUT still produce the same updateGDPRConsent payloads as before.